When someone changes their account email and the request fails because the session is no longer valid, the screen still pops up an alert with the mapped error message. Session errors should not raise this alert. Other nonzero errors should still show it.

Today the post-execute handler in AccountEmailEditActivity always dismisses the progress dialog first. It toasts a network error on a null result and shows a BLAlert with BLHttpErrCode.getErrorMsg for any nonzero error. Only a zero error reaches the success branch. Session failures (codes -1000, -1012 and -1009) therefore pop a generic hint dialog. That is probably redundant, since session expiry is likely handled elsewhere, for example by prompting a re-login, but that still needs checking.

The smallest fix is to leave those three codes out of the alert condition rather than changing how BLHttpErrCode maps messages, which other screens may rely on. These codes then match neither the alert branch nor the error-equals-zero branch, so nothing happens here beyond the dismissal. That is what I want, as long as the session handling elsewhere really covers them. A test should check that each of the three codes shows no alert, that some other nonzero code still does, and that a null result still toasts.